The static tile table fields on TileMap have names that mislead. The field for per-set flag values is called tileOffsets, but it holds flags, not offsets. The field for tile ids is called tileMasks. The names should say what the fields hold, so readers of the loading code and the tests are not misled.

readGrid reads the tile table of the record data set. For each tile set it reads a count of flags. For each flag it stores the int in TileMap.tileOffsets[i][j] and reads a list of unsigned-byte tile ids into the masks array. Even the method's own doc comment calls the stored value "the flag (int)", so the name tileOffsets contradicts what the code does. The tests assert on TileMap.tileMasks, which also describes the content badly. I am renaming the fields to tileSetFlags and tileSetTiles. I am not adding accessors or a wrapper type, because this is a naming fix and the behaviour stays the same.

Every reference has to move together. That means the allocation and assignment here, the doc comment, TileMap itself, the HandshakeTest assertion, and probably other readers of these fields that I still need to find. The existing test checks that the field is non-null after the login message. That check stays valid, and it now names the renamed field.